The feedback database helper only accepts developer replies as an ArrayList, so callers that hold a plain List have to copy or cast it first. getConversation also does not declare that building its JSON can fail. Both signatures should match how callers actually use them.

addDevelopterReplay takes an ArrayList, but it only checks for null and calls size() before going on. Nothing here needs ArrayList specifically. Other code is moving to List in the same way, for example the attendee adapter's field and constructor. So I'll widen the parameter to java.util.List and add the import. ArrayList callers still compile unchanged. I'll check the rest of the method body for any ArrayList-only call before relying on that.

getConversation creates a JSONArray just before opening a try block. Its documented contract is to return null rather than "[]" when there is no feedback. I'll declare throws JSONException so the signature admits that a JSON failure can reach the caller. I'll confirm whether something outside the try can actually throw. Adding a checked exception means every caller must catch or propagate it, so those call sites need a look. A test should cover three things: passing a non-ArrayList List to addDevelopterReplay, an empty list being ignored, and getConversation still returning null with no feedback.